The "add computer" domain list shows a placeholder row when there are no domains, but with auto-update on, the list breaks when the first domain arrives or the last one is deleted. The placeholder sticks around or the row counts stop matching. Tapping a row while auto-update is removing it can also fail. The list should switch cleanly between empty and filled, and taps on disappearing rows should do nothing.

The adapter swaps in a single placeholder row, of view type EMPTY_VIEW, when there is no data. Realm's auto-update reports changes row by row. When the first domain is inserted, RecyclerView is told one item was added, but the placeholder that was in that slot has really been replaced. When the last domain is removed, RecyclerView is told one item went away, but a placeholder takes its place. Either way the adapter's count and RecyclerView's view of it drift apart.

Rather than overriding the item-count or notification logic that Realm's base adapter drives, I'll register an AdapterDataObserver in init. It calls notifyDataSetChanged when an insert happens while `count` is zero, and when a removal leaves `data` empty. That redraws the whole list only at these two boundaries and keeps per-row animations everywhere else. What `count` holds at that moment still needs a look, so I'm sure the check fires for the first insert only. The click listener reads holder.adapterPosition at click time, which is right for moved rows. But a row being removed reports NO_POSITION, and data.get(-1) would throw, so I'll skip the callback in that case. The computers adapter needs the same observer and guards on its favourite, row and tools clicks. Tests should cover going from empty to one item and back, and a click on a row that is being removed.